The drawable load options class is cluttered with stray conditionals and empty loops in nearly every getter, in the builder's setTimeout and in build(). They have nothing to do with image loading. They print odd messages such as "i will go to cinema but not a kfc", and they keep an Android Build import that the class does not otherwise need. I want every accessor and builder method to do only its own job, with no stray output and no unused imports. The public API and the values it returns must stay exactly the same.

Right now almost every getter in DrawableLoadOptions runs a side check before it returns its field. getFallbackId, getRotation, getSkipMemoryCache and several others compare 67108864L against System.currentTimeMillis(). getErrorDrawable, getTimeout and getDecodeFormat test whether Math.floorDiv(12, 10) is below zero. getPriority and the builder's build() compare the clock with Build.VERSION.SDK_INT, and getErrorId and getSizeMultiplier also check whether Build.BRAND equals "noah". getPlaceholderId, getDownsampleStrategy and getTheme each run an empty ten-step loop. Builder.setTimeout carries the same clock check after it assigns the field. None of these blocks reads or changes any option state.

On a real device almost all of these branches are dead. floorDiv(12, 10) is 1, so that condition can never be true. The clock checks pass only if currentTimeMillis is below 67108864, or below the SDK level, which means a clock sitting right at the epoch. Even then the only effect is a println to standard output. These blocks add noise to every call, make the class harder to read, and are the only reason android.os.Build is imported here. The cause is plain: unrelated filler has been mixed into a simple value holder.

I could guard the prints behind a debug flag or route them through the project's logging, but the messages say nothing about drawable loading. There is nothing worth keeping. The right fix is to delete each block outright so every getter is a single return of its field, setTimeout only assigns and returns this, and build() only constructs and returns the options. Once those blocks are gone, nothing in the class uses android.os.Build, so that import goes too. Resources, Drawable and NonNull are still used and stay. Field names, method signatures and the builder flow do not change.

The only edge case is the epoch-clock one. On a device whose clock reads near zero, some of these getters would have printed a line, and after the cleanup they won't. Nothing depends on that output, so this is fine. I also need to keep the code that sits ahead of the junk, such as the DrawableLoadOptions construction in build(), exactly where it is. The same filler shows up in related classes, including ApkDownloadParams, PausableTimer, AppStopOperationActivity, PositionConfigNetController and SceneWebFragment. Those need the same treatment, including dropping the Build import where it becomes unused. Probably more classes across the project carry it and still need a look. Where a class still uses Build for real work, its import has to stay.

A test should build a DrawableLoadOptions through the Builder with distinct values for timeout, priority, size multiplier, placeholder, error and fallback ids, and the rest. It should check that each getter returns exactly what was set, and that build() returns a non-null instance reflecting the builder. It is also worth capturing System.out around a pass over all the getters and build() and asserting that nothing is written. That pins down that the stray output is gone for good, whatever the clock or device brand.